The child-page web view passes the app id and session id to any link that the page opens through the JS bridge, whether the link opens in the external browser or the internal one, even when the link points to a different site. These credentials should be added only for links on the same host as the page the fragment was opened with. The web view should also stop always allowing mixed content and stop letting file-scheme pages reach other origins. Separately, loading a URL that ends in a bare '#' currently crashes and should not.

Today the bridge methods openExternalBrowser and openInnerBrowser both run the incoming url through appendAuthParams unconditionally, so TwBaseInfo.gAppId and the session id from gSessionObj are attached to whatever address the page hands over. In the settings block, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW, and on SDK levels above 15 both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are true, under a comment that says this is deliberate. The URL-building code near the top splits on '#' and indexes [1] after checking url.contains("#").

The crash comes from String.split dropping trailing empty strings. For a url like "page?x=1#", split("#") returns a single element, so [1] throws. Passing a limit of -1 keeps the empty fragment, which rebuilds the url with an empty trailing '#' rather than failing. The [0] side is fine for normal input, so I leave it alone. A url containing several '#' characters still keeps only the text up to the second one; that behaviour does not change here.

For the auth parameters, I want a small check that compares hosts. The reference point is the url the fragment was launched with, read from getArguments() under KEY_URL. The check parses both with Uri.parse and compares getHost() case-insensitively. A null host on the launch url gives false, and the comparison also gives false when the target url has no host. So relative or odd-scheme links open unchanged and get no parameters. I considered an allowlist of domains, but nothing in this class suggests one, and "same host as where we started" matches what the page is meant to do. The check lives on the fragment rather than inside JsBridge so both bridge methods can share it. One thing I still need to look at: whether getArguments() can be null by the time a bridge call arrives. I expect it is set whenever KEY_URL is used to load the page, but I should confirm.

For the settings, I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That way pages that lean on a few passive mixed resources, such as images, probably keep rendering. Both file-URL access flags become false, and the comment is updated to say access is now forbidden. I should check whether any bundled file:// page in the project relies on the old flags before settling on this.

Tests should pin down several things. A launch url that ends in '#' must build without an exception. openInnerBrowser and openExternalBrowser must add appid and sessionid for a same-host link, including when the host differs only in letter case. Both must pass a foreign-host link and a hostless link through untouched. The web view settings should also report compatibility mixed-content mode and both file-access flags false.